The screen shown after a credit-info application calls the fragment manager and transaction through unclear one-letter methods. These probably do not resolve against the support library's public API. The result fragment should again build and appear in its container, with its back control, like the other credit-info screens.

Today showResultFragment gets a transaction from getSupportFragmentManager().a(), calls transaction.b(R.id.credit_info_after_apply, frag), and then calls transaction.a(). The one-letter names are unclear. Read against FragmentTransaction, they can only mean begin, replace and commit. The sibling containers being touched now, such as the account-list activity and the supermarket screens, follow the same pattern, so I use beginTransaction, replace and commit here too. Nothing else in the method changes: the arguments, including "tip" and showBack set to true, are built exactly as before.

I choose replace, not add, so the container holds just this one fragment. I choose plain commit, not commitAllowingStateLoss (which the intro handler uses for its delayed add). This method is probably called during normal activity setup, but that still needs a look. A test should open the activity and check that FragmentCIDealAfterApply sits in credit_info_after_apply, with the tip argument and showBack true.